When a user opens the item screen to finish a payment they left incomplete a few minutes earlier, the screen has no way to learn about that payment, so the checkout cannot be picked up again. The screen should be able to resume it, and it also needs to know when the user has left.

Today ItemViewModel loads the item through its repositories and exposes flags like showMessage, but nothing reaches the stored pending payment. PaymentRepository already offers findExpiredResumePayment. The name says "expired" while the intent is "left unfinished in the last minutes", so I need to check what it actually returns before relying on it. I'll add a method returning ResumePaymentData or null and document that null means nothing to resume. I run the read on Dispatchers.IO through runBlocking so the screen gets a plain value at the point where it decides whether to resume. The catch is that the caller's thread waits for the read. Every call site, especially any on the main thread, needs a look. A suspend function or a LiveData-style field like showMessage would avoid that wait.

I'll also add an isActive X_2<Boolean> so the screen can mark itself inactive when the user leaves, letting later work check it. The activity has to set it, and that wiring still needs doing elsewhere. Tests should check that the method returns exactly the repository's result, both null and a value, and that isActive reflects what the screen sets.